The Wi-Fi quick settings tile shows "off" whenever the stored Wi-Fi system setting is anything other than exactly 1, even while Wi-Fi is actually enabled. The tile should report "on" whenever Wi-Fi is really enabled, so users see the radio's true state.

Right now getState reads Settings.System.WIFI_ON and maps exactly 1 to WIFI_ON and every other value to WIFI_OFF. The WifiManager is only consulted in the SettingNotFoundException branch, where getWifiState is used. So if the setting holds some other value while the radio is on, the tile wrongly shows off. The setting is probably not a reliable mirror of the radio state on every device.

I plan to keep the fast path but treat a value other than 1 as "unknown" rather than "off". In that case I ask mWifiManager.isWifiEnabled() before deciding. I considered trusting WifiManager alone, but keeping the setting check limits behavioural change when the value is 1. The exception branch and mSettingsNotFound stay as they are. I also update the comment to match. A test should cover three cases: a stored 1 gives on, a stored 0 with isWifiEnabled true gives on, and a stored 0 with it false gives off.